The answer page's view holder carries a set of web-load state flags that are written on every bind but appear never to change what the page does. They make the load path hard to follow. I want them gone, with the answer page behaving exactly as it does now.

Today each bind in AnswerDetailFragment resets domReady, pageStarted, pageFinished, infoLoaded, contentLoaded and showBottomOnLoad. The content bind sets domReady false and contentLoading true. AnswerCommentListener.onDomReady flips domReady to true when the web view matches. showBottomOnLoad is set alongside scrollView.setShowBottomViewOnFirstLayout(true), but the scroll view call is what actually acts. The only read I know of is the contentLoaded check guarding read marking and the fetchTime, lastItemKey and itemStamp bookkeeping. contentLoaded is reset to false right before that check, so the guarded block is probably dead. I still need to search the project to confirm nothing else ever sets it true or reads any of these flags.

Once that is confirmed, I delete the fields, their writes and the guarded block, including the groupId, itemId and aggrType locals that only feed it. onDomReady stays as an empty override because the bridge listener still expects it. I leave updateReadTimestamp, fetchTime, lastItemKey and itemStamp in place, since they may be used elsewhere. A test should confirm that a bind still calls onDetailDataLoaded, setFeedItem and tryLoadArticleInfo. It should also confirm the bottom view still shows on first layout when the highlighted answer matches.